The view holders in the rewarded-task list (the points header and each task card) have their view fields annotated for binding but give no view ID. So nothing resolves the integral, hint, exchange, title, award, step and other fields, and they stay null when the list binds. Each field should be bound to its matching layout view so the header and cards render and respond.

Right now `RewardedTaskHeader` and `RewardedTaskItem` mark every view field with a bare `@BindView` that has no ID argument. The binding step has no way to know which layout view each field stands for, so the fields are never filled. The class comment already notes that bind sees null. Any later call like setting text on `integral` or `title`, or driving `step` and `receiveAward`, would hit a null reference. The fix is to give each annotation the ID of the view it belongs to: `R.id.integral`, `R.id.hint` and `R.id.exchange` for the header, and `R.id.title`, `R.id.award`, `R.id.rule`, `R.id.desc`, `R.id.progress`, `R.id.action`, `R.id.hint`, `R.id.card_bg`, `R.id.receive_award` and `R.id.step` for the item. I would rather keep the annotation approach than switch to manual `findViewById`, because it stays consistent with the rest of the codebase. The same bare annotation shows up in many activities, fragments and view holders, and they need the same treatment.

I still need to check that each ID exists in the header and item layouts and that the view types match. `cardBg` and `exchange` are plain `View`s. `receiveAward` is an SVGA image view and `step` is a `StepProgressView`. Both holders use `R.id.hint`, which is fine as long as each holder binds to its own root view. A test should inflate both holders and assert that every bound field is non-null and has the expected type.